The geom2 transform type is called Matrix2. That name hides the fact that it is a six-value affine transform: a 2x2 linear part plus X and Y offsets. Users of geom2 should see a name that says what the type is. Every caller in the sheet and rendering code has to move to that name so the project still builds.

This file builds a FillResult for a rotated text line. It sets a translation-only transform whose offset centres the glyph box, then calls rotateAround with 90 degrees about the origin. The type it builds is Matrix2, and the name says nothing about the translation part. StreamRecordReader.readMatrix reads six floats and hands them to the same constructor, so the type really is an affine transform. I am renaming it to AffineMatrix.

I am not adding a subclass or keeping an alias, because that would leave two names for one thing. I am doing a straight rename. In this file that means the import and the single constructor call. The arguments, including the centring offset, stay exactly as they are. The other callers change the same way: imports, field types like Stroke.transform, signatures like DrawingSink.applyStyle, and RenderGraphicsState's path accessors. Some files use the fully qualified geom2.Matrix2, and those need the same edit, so I will search for every remaining reference. Behaviour must not change. A test should check that the rotated text line's transform keeps the same six values after the rename.